The fields and constructor parameters of LiveChannelsAction have misleading names. The LiveViewModel is stored as `listState`, the LiveCategoryModel as `channel`, and the constructor takes bare names like `i`. Anyone reading the navigation to live_channels/<categoryId> has to work out what each field really holds. Rename them to match what they are. Navigation behavior must not change.

Today `invoke` takes the view model from `listState` and calls `setPage(index)` along with the title setup. It then builds a route from "live_channels/" plus the categoryId of `channel` and calls `navigate` with null options. The names are wrong: `listState` is a LiveViewModel, not list state, and `channel` is a LiveCategoryModel, so a category and not a channel. Those names suggest the action opens one channel, when it opens a category's channel list. I'll rename the fields to `viewModel` and `category`, and the constructor parameters to `index` and `category`. The sibling classes get the same cleanup: LinkLauncher's `dataStore` becomes `navController`, and the odd synthetic helper names elsewhere become readable ones.

This is a pure rename. The order of setPage, title, then navigate stays the same, as does the route string. The fields are public, so I still need to check other code that reads `listState` or `channel` on this class and update it. A test should pin down behavior: with categoryId 12 it should navigate to "live_channels/12", and the page should be set before navigation happens.